The BookStoreWebPageActivity test reads the stub server's comment page by opening a URL stream and scanning it inline. Other tests are starting to need the same kind of check, and copying that stream-and-scan code into each one is noisy and easy to get wrong. Page fetches in tests should be short, shared one-liners.

Right now the comment test builds a URL from NetworkUtils.getBaseUrl() plus "web/book/comment?bookId=1001". It opens the stream, reads it all with a Scanner using the "\A" delimiter, checks that the text contains "打斗写得很精彩", and closes the stream in a finally block. Nothing else in this test class needs NetworkUtils, InputStream, URL or Scanner. That reading code belongs in TestSupport, which already holds the shared helpers such as clickInPopup and tapLink, so other tests can fetch a server page by its relative path.

I move the same logic into a TestSupport page(path) method. It keeps the UTF-8 decoding and closes the stream in a finally block, and it throws IOException, which the test method already declares through its exception clause. The test then becomes a single assertTrue over the page text. With that, the NetworkUtils, InputStream, URL and Scanner imports are unused and go. UrlConstants is still imported, probably because other tests in the class still use it. The assertion stays the same, so the test should pass just as before.